The attribute and style hooks on addon node stubs take parameters named `str` and `obj`. These names say nothing, so implementers of `AddonNodeStub` have to guess what they receive. The hook signatures should name a key and its value clearly and consistently across the interface, the abstract base and the blank stub.

Today `handleAttribute` and `handleStyle` take `(String str, Object obj)` in three places: the `AddonNodeStub` interface, the abstract declarations in `AbsAddonStub`, and the overrides in `BlankAddonNodeStub`. In the blank stub, both methods pass the two arguments, along with `this`, into the `ipc$dispatch` array when `AndroidInstantRuntime.support` reports a patch for the given id. Otherwise they return false. The comments explain what false means: the stub claims no raw property, and every style key goes on to the base NodeStyleParser. So the first argument is a key and the second its value, and `key` and `value` say that directly.

I rename the parameters in all three declarations together so the contract reads the same everywhere. Java does not require parameter names to match across overrides, but mismatched names would confuse readers. Behaviour must not change. The dispatch ids, the argument order in the Object array, and the false fallbacks all stay the same. Other implementers of `AbsAddonStub` probably still use the old names and deserve a look. No new test is needed beyond the existing ones still compiling and passing.